Test method names in the account test class, and in the other app test classes, begin with a job number such as job86, job87 or job14. The numbers refer to an external job list that means nothing to anyone reading a test report. They also mislead. Two different tests both start with job80, and one name, job79GroupsTabAndJob57FriendProfileName, welds two numbers together. The tests should be named only for the behaviour they check, so that a failing run says what broke. The KDoc comments can still mention the job they come from.

Every @Test function in AccountJobsTest carries a numeric prefix in its name: job86WhatsNewListsTheServersVersions, job87SupportTicketsCreatedListedAndAnswered, job14RootWarningOncePerInstall and so on. The rest of each name already describes the behaviour under test. The prefix only points into a job numbering that lives outside the code. That numbering already appears in each method's KDoc ("Job 86: ...", "Job 82: ..."), so putting it in the name as well adds nothing for a reader of a test report. It also causes confusion. Two methods here start with job80: one edits the public name, the other covers legal pages and account deletion. The numbers are not unique and do not sort meaningfully.

I am keeping the change to a pure rename. I strip the jobNN prefix and lower-case the first letter of what remains, so job80EditProfileSavesThePublicName becomes editProfileSavesThePublicName. Test bodies, assertions and helper calls such as storeSession, launch and ssoRequests stay untouched. So do the KDoc comments, which keep their "Job NN:" lead-ins, so the link back to the job list survives where it is useful. I considered dropping the numbers from the comments too, but that would lose traceability for no gain in the report output.

I also considered adding an annotation or a display-name mechanism to carry the job number. That would bring in something new where the comments already do the job. A plain rename is the smallest step that makes the names readable.

The same convention applies across the other test classes, so I rename consistently there too. In MapTabTest, job30_resultKindsOpenTheirScreens becomes resultKindsOpenTheirScreens. AccountMoreJobsTest has job79GroupsTabAndJob57FriendProfileName, which carries two numbers. There I drop both the leading prefix and the embedded "Job57" so that groupsTabAndFriendProfileName remains. In ServicesJobsTest and SocialJobsTest I remove prefixes such as job115 and job62_. In the underscore-style names I keep the existing underscore separators between clauses, so job62_outingDetail_join_carpoolRequest_fullOuting becomes outingDetail_join_carpoolRequest_fullOuting.

Edge cases: two methods in the same class must not collide after the prefix is stripped. The two former job80 tests become editProfileSavesThePublicName and editProfileLegalPagesAndDeleteAccount, which stay distinct. Annotations on the functions must survive unchanged. In AccountMoreJobsTest, @GraphicsMode and @Config sit on the line before the fun keyword, and only the name on the following line changes. Anything that refers to these tests by name probably needs a look: test filters in build scripts, CI configuration that selects tests, or prose that cites a method. A grep for the old names across the project should settle that.

No new tests are needed, since behaviour does not change. The check is that the test suite compiles and every test still runs and passes under its new name. The number of discovered tests should stay the same, which confirms that no rename caused a clash or accidentally dropped an @Test annotation.